The new-user download sync asks HSSAgent for its download manager on every run, even when the server reconciliation leaves no local downloads to remove. It should only touch the download manager when there is a download to delete, so syncs with nothing stale avoid that dependency.

Right now, after deleteNotInServerIds returns the local ids it removed and the database is closed, the service always calls HSSAgent.getDownloadManager() and keeps the result in a local variable. Only then does it loop over deletedIds and call deleteDownload on each. When the list is empty, the manager is still requested for nothing. That is wasted at best. If the manager is costly to obtain or not ready in that state, it could probably be harmful, though I still need to check what getDownloadManager does.

I'll move the lookup into the loop body, so it happens only when there is an id to remove. I could have wrapped the old local variable in an isEmpty guard instead, but calling it inline is simpler. It should be fine as long as getDownloadManager returns a shared instance, which seems likely but needs a look. The HSSDownloadManager import then goes unused, so I'll drop it. The DownloadSyncService start afterward stays as it is. A test should pin two things. With an empty deletedIds list, getDownloadManager is never called. With several ids, deleteDownload is called once for each.